Every call into FragmentNavigationManager currently has to pass the container id, R.id.fragmentMainBody, even though it is the same everywhere. Callers also have to pick between separate overloads and a dialog-specific method. The API should be simpler: callers give only the fragment, the back-stack flag, the arguments and the animation direction. Screens such as AddNewCreditCardFragment should navigate the same way as before.

Right now AddNewCreditCardFragment routes to AddShippingAddressFragment or CartFragment by calling navigateToFragment with the activity, the target class, R.id.fragmentMainBody, an add-to-back-stack flag, a Bundle and a Direction value. Each call site repeats that container id. Elsewhere there are also overloads that skip the Bundle, and a separate navigateToDialogFragment that takes a fragment instance. I am consolidating this into two signatures, one taking the fragment class and one taking a fragment instance. Both drop the container argument, the class one always takes the Bundle (callers with no arguments pass null), and both use a direction enum renamed to NavAnimDirection. Forcing the Bundle slot is a choice. Extra overloads would be shorter at call sites, but they are what produced the inconsistency in the first place.

In this file both branches already build a Bundle, so each call keeps its arguments and its FORWARD direction. Only the container id goes away and Direction becomes NavAnimDirection. The clearBackStack and addFragmentToBackstack calls stay as they are. The manager presumably needs to resolve the main body container itself and must accept a null Bundle. I still need to check that. Every other caller has to move over as well: CreateAccountFragment, the choose-payment fragments, and the files not covered here. A test should confirm that the target fragment lands in the main body container with its arguments intact and the expected back-stack entry.